CellStyle, the calendar's per-cell styling object, still derives from the old UI base class Component. The rest of the UI layer is probably moving to a new element base class. CellStyle should follow, so calendar cells keep working with the current element hierarchy and behave like other UI elements.

Today CellStyle extends fr.pcsoft.wdjava.ui.Component. It keeps a cellDate that starts as null and a final CalendarBase owner. It also uses fonts, colours and styles through DynamicFont, CachedColor, ColorUtils and Style. The fix is to make it extend Element2 and swap the import to match. Keeping Component and adding adapters is the other path, but re-parenting is simpler and keeps CellStyle in the same hierarchy as the other elements, which probably share the same base now.

Before this is done, I still have to check that Element2 offers every method CellStyle overrides or calls from Component. That likely means property accessors and the hooks for colour and font changes. Any @Override that no longer matches must be fixed. I also need to check that CalendarBase and any code that casts cells to Component still compile. A test should confirm that a calendar cell's colour, font and date styling still apply and read back the same way after the switch.